The sign-up flow has no end-to-end test, and the shared test fixture makes one hard to write. The fixture gives the test app the release-style signing certificate only inside its login helper. A test that registers a new user and lands on the home screen without logging in opens home with an unsigned app. There is also no way for a test to draw an unlock pattern on the gesture-setting screen, which is the last step of sign-up. Any test that reaches home should get a properly signed app, and tests should be able to enter a gesture pattern.

The fixture holds the stub wallet server and XMPP server in static fields and starts both on the first call to `wallet()`. The app's package signature comes from the server's certificate, but only inside `login()`. That helper asks `wallet().certificate()` each time, wraps the `GeneralSecurityException`, and writes a one-element `Signature` array into the shadow package manager's mutable package info. The home screen checks that signature against the server's version file. A sign-up test goes from the login screen through registration to home without calling `login()`, so home would see no matching signature.

I'll move the signing into `wallet()`. Every test that talks to the server already calls it first, including the new sign-up test. I'll read the certificate once, right after the servers start, and keep it in a static field. The checked exception then joins the `IOException` in the existing catch. The signature assignment itself has to run on every call, not only the first. The servers are static and outlive a test, but the application and package manager probably belong to each test's Robolectric environment. Signing only at startup would leave later tests unsigned.

With that in place, `login()` no longer signs anything. I'll move its `addUser` call to the top so that `wallet()`, and with it the signing, runs before the earlier user's session is cleared and before `LoginActivity` is built. The user data passed stays the same.

For the gesture I'll add a helper that takes the pad view and point indices 0–8, read row by row. It idles the main looper first so the view is laid out and has a size. It assumes the nine points sit in a square of side min(width, height), centered in the view, with each point at the middle of its cell. That matches a 3×3 pad, but I should check it against how `GesturePassWord` actually places its points. The helper sends `ACTION_DOWN` on the first point, `ACTION_MOVE` on each following point, and a final `ACTION_UP`. The loop runs one step past the last index and clamps, so the up event lands on the last point again. All events share one timestamp, which should not matter to a pattern view. Calling it with no points would index at -1 and throw, so callers must pass at least one point.

The new sign-up test should pin this down from start to finish. It should walk from the login screen through the phone and SMS code, skip the avatar, and enter name and ID, where a bad check digit gives "身份证号码校验位错误". Then it enters both passwords, draws a pattern such as 0, 4, 8, 5, confirms the server holds the user, and shows home opening. The existing login-based tests should keep passing now that signing lives in `wallet()`.